The report screen apparently crashes when started by an intent that carries no extras at all. An intent that has extras but lacks the report key is handled gracefully. Both cases should end in the same handled failure instead of a crash.

In the branch that loads the report from the intent, I call getIntent().getExtras() and then data.getSerializable("keyReportShow01Buffer") right away. When the intent has no extras, getExtras returns null, so the NullPointerException fires on that call. That is before the count read that the handler below protects. The comment claims the handler catches it, but the dereference probably sits outside that handler, so the activity likely goes down. A missing key behaves differently: getSerializable returns null, reportBuffer stays null, and the failure happens at the count read, where it is caught.

The simplest fix is to guard data: if it is null, set reportBuffer to null, otherwise read the key as before. Both cases then go through the one existing error path. I prefer that to a separate early exit or another try block, which would mean two ways of handling what is really the same condition. I'll also reword the comment so it matches the new flow. A test should start the activity once with no extras and once with extras but no key, and confirm that both reach the handled path without a crash.